The engine's two hook interfaces and their config accessors need new names: the init hooks become a lifecycle callback and the app open/close listener becomes a text listener. The renamed names must read the same way everywhere, in the host, the config, the helpers, SdkApplication and the tests.

Right now DradeLorHost installs an EsCoreManager.AppListener. On onAppOpen and onAppClose it reads config.getEsAppListener() and forwards to onEsAppOpen or onEsAppClose when the listener is not null. It then takes config.getInitCallback() and posts onInitStart to the main thread. The interfaces are being renamed to LifecycleCallback and TextListener, and EsSdkConfig's fields, setters and getters follow them. In the host that only changes the local variable types and the getter calls. The null checks and the posting stay the same. The method names onEsAppOpen, onEsAppClose and onInitStart keep their names, so I leave them alone. I don't add aliases or deprecated forwarding methods, because that would keep two names alive for the same thing.

Everything else that uses the old names has to move along with it. That covers Listeners.attach, with its instanceof check and its comment, SdkApplication's implements clause and builder calls, DelegatingInitCallback, SdkBootstrap, and the tests. The existing tests should be enough to pin this down. The init-failure test checks that the application ends up as the text listener. EngineProxyTest checks that the lifecycle callback sees onInitStart and then onInitSuccess.